InterstitialAd delegates to a loader class with the opaque name _3w, and that loader's handler factory types are likewise unreadable (_3u, _3v). Give the loader and its factory types descriptive names so readers can follow how an interstitial ad is loaded, with no change in behavior.

Right now InterstitialAd imports _3w from the redexgen.X package and builds it from the AdContext3 it creates. _3w extends AdLoaderBase and passes along a handler factory taken from its static A03 field. Nothing in these names says what they do. I'm renaming _3w to InterstitialAdLoader, which describes its role, and giving its related types descriptive names too: _3u becomes MessageHandlerFactoryProvider and _3v becomes InterstitialHandlerFactoryProvider. I'm not adding a wrapper or an alias, because an alias would leave the opaque name in place.

In InterstitialAd only the import, the field type and the constructor call change. The class is moved, not rewritten, so its constructor, the call to super and the A03 lookup keep their behavior. Other code that refers to _3w, _3u or _3v probably has to be updated as well, so I need to search the project for those names. A test should confirm that constructing an InterstitialAd still builds the loader from the same AdContext3 and that everything compiles.